On the station screen, the shuffle and repeat indicators ignore the current state. The playlist order is always taken as sequential, so the user's saved playlist mode is never respected. Tapping the repeat indicator always acts as if repeat were off, so it never cycles. These controls should reflect and advance the real current mode.

getPlaylistOrder starts from PlaylistMode.SEQUENTIAL, a non-null constant. Its later branch, which falls back to playlist.getPlaylistMode() when the value is null, can never run. The stored preference is also never consulted, so shuffle state shown or toggled from here ignores what the user chose. The repeat-box click handler has the same flaw: it hardcodes RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK rather than stepping through the modes.

I am reading the preference via PodcastPreferences.getPlaylistMode(this) first. The existing null check then falls through to the playlist as designed, so that fallback chain stays and I do not replace it. For repeat, I take the current playlist's repeat mode and keep OFF only when there is no playlist, which avoids a null dereference. The same pattern exists in the sibling station activities and gets the identical fix. A test should click each indicator repeatedly and assert that the mode and toast alternate or cycle, not stick.